In the email alert listener, the buffer that gathers recipient addresses is named `subject`. It actually holds the "To" list, and the real mail subject is fixed text given to sendMail. A comment even has to warn readers about the name ("Despite its name…"). This misleads anyone maintaining the alert mail logic. The buffer should carry a name that says it holds recipient addresses, and the explanatory comment should match. Runtime behaviour must not change at all.

The send method builds one StringBuffer, currently called `subject`. In the "all groups" branch, the one where the group property with colons replaced by spaces and trimmed equals "0", it appends each group's email ids from getEmailIdsByGroupId. It adds a ';' only when that group returned addresses and the iterator has more entries. In the "selected groups" branch it calls getEmailIdsByGroupId twice per group and appends the result plus a trailing ';'. In both branches `mailRecipients` ends up pointing at this buffer, so the name `subject` is simply wrong.

I'm renaming it to `addresses` and rewording the comment so it no longer apologises for the name. I considered dropping the extra buffer and appending straight into `mailRecipients`. But `mailRecipients` starts as null and is only assigned at the end of each branch. Folding them together would change when it becomes non-null, which is more than a rename should do. So I leave that structure alone.

The rename must reach every use: the declaration, the appends in both loops, and the two assignments to `mailRecipients`. A missed one would fail to compile, so it can't slip through silently. The separator quirks stay exactly as they are. With two groups where only the first has users, the result is still "a@x;", and selected groups still get a trailing ';' each. The comments already record these quirks, and this is not the change to fix them. A test should check that the recipient string handed to sendMail is byte-for-byte the same as before for both branches, including those separator cases.